Coupons whose game list contains an entry with no game name show the literal text "null" in the applicable-games string. Separately, `CashCoupon` defines its own equality without a matching hash, so equal coupons can hash differently and misbehave in sets, maps and list diffing.

`getApplyGame` walks `gameList` and appends each `gameName` followed by a space. When a name is null, string building writes "null", which then reaches the user. Falling back to an empty string keeps the separator spacing and hides the missing name. `equals` is overridden to compare `dispatchId`, `name`, `isExpandMore` and `endTime`. `hashCode` is not overridden, so the data class's generated hash over all constructor properties stays in place. Two coupons that are equal under the custom rule can then get different hashes, which breaks the equals/hashCode contract.

I'll write a `hashCode` that combines `dispatchId`, `name` and `endTime` with the usual 31 multiplier, using 0 for nulls. I'm leaving out `isExpandMore` on purpose. It is probably toggled as UI state, and a hash built only from a subset of the fields `equals` compares is still consistent, because equal objects always share a hash. Tests should check three things: coupons equal under `equals` give identical hashes, null fields don't throw, and a null `gameName` produces no "null" text.